OKCoinButtonMedium looks up its action view and its loading progress bar without any check. If the inflated layout lacks either id, the button builds with a missing view and only breaks later, far from the cause. It should fail at construction with a clear error instead. The loading-spinner tint for each style (primary, secondary, outline, pink) must also keep resolving its theme colour through the project's attribute-resolution helper, called in the helper's current form.

In its init block the button inflates view_okcoin_lite_button_medium and assigns actionView and progressView with findViewById on R.id.action and R.id.loadingProgressBar. Nothing checks the result, so a renamed or missing id in that layout gives a null view that only fails on a later call such as setActionText. I want the lookup itself to throw, naming the missing view, so I'm switching both lookups to requireViewById. I'm not adding a manual null check with a custom exception: that adds code for the same result. Before relying on requireViewById, I still need to confirm it's available here, either as the platform method at the module's minSdk or as a project helper.

The progress-tint block maps each tint constant to a theme attribute: okcoin_btn_pbcolor_primary, _secondary, _outline and _pink. It currently calls resolveAttrData as an extension on the attribute id. I'm rewriting these four calls as plain calls that take the attribute and the context. The attributes and the ColorStateList.valueOf wrapping stay the same. I need to check the helper's signature and import so all four branches compile. A useful test inflates the button with each tint and confirms the progress bar gets the colour resolved from the theme. A second test confirms that a layout missing either id fails when the button is constructed.